The list screens build on several separate base fragments. BaseListDataBindingFragment, BaseListDataFragment, an older BaseRecyclerViewFragment and a meeting-category base each take their type parameters in a different order. LocalServicesFragment should sit on the same single list base as the other list screens. Then paging, refresh, empty state and action-button behaviour stay consistent and only one base class needs maintaining.

LocalServicesFragment extends BaseListDataBindingFragment, which takes the adapter, item, view model and binding in that order. The other list fragments are moving to the shared base in the fragment package. That base takes binding, item, adapter and view model, in that order. It injects the adapter and OnLoadMore and finds recyclerView, and optionally refreshLayout, stateLayout and actionButton, by view id. It hands the adapter to the view model through initAdapter and drives loading, empty state and the button from view-model LiveData. So I switch the import and reorder the generics to RefreshRecyclerViewBinding, Service, LocalServicesListAdapter, LocalServicesViewModel.

For this to compile, LocalServicesViewModel probably has to extend BaseListDataViewModel<Service, LocalServicesListAdapter>. LocalServicesListAdapter has to be a BaseAdapter<Service> that Hilt can inject. Any overrides in the fragment, such as a viewModelClass property, may need to become getViewModelClass(), as in the other screens. RefreshRecyclerViewBinding must contain a view with id recyclerView. A test should check that the list loads, that pull-to-refresh works, that later pages show a progress row, and that the empty state appears only when there are no rows.